The summary labels at the bottom of the help_for_old dialog (tot_tak, tot_mab, tot_ted and tot_count) get their etched border from a bare integer passed to BorderFactory.createEtchedBorder. Someone reading the code cannot tell whether the border is raised or lowered without looking up what the number means, and a wrong number would only show up on screen. The border style should be written in a way that explains itself, and the dialog should look exactly as it does now. The same cleanup is under way in the other help dialogs and forms.

In help_for_old, each of the four total labels (tot_tak, tot_mab, tot_ted, tot_count) is set up the same way. It is opaque, uses pub_var.adad25, has black text on Color.orange.darker(), is right-aligned, and gets its border from BorderFactory.createEtchedBorder(1). That 1 is a magic number. In Swing, EtchedBorder.RAISED is 0 and EtchedBorder.LOWERED is 1, so these labels currently get lowered etched borders. Nothing is broken. The problem is that the intent is hidden and easy to get wrong when someone copies the code.

I will import javax.swing.border.EtchedBorder and pass EtchedBorder.LOWERED in all four places. That is the same value as the 1 it replaces, so the appearance stays the same. I am choosing the named constant over the no-argument createEtchedBorder() because the no-argument form gives a lowered border too, but it says nothing about the choice at the call site. The named constant also fits the rest of this cleanup. The sibling dialogs help_pish, help_tolid and help_kha make the same 1 to LOWERED swap. Another form turns its 0 values into EtchedBorder.RAISED. Other files are also part of the cleanup, so it is probably worth searching the project for any createEtchedBorder calls that still take a bare integer.

There are no real edge cases. The only thing to get right is the mapping: 1 must become LOWERED, not RAISED. The new import must not clash with existing imports. A test, or at least a check, should confirm that each label's border is an EtchedBorder whose getEtchType() returns EtchedBorder.LOWERED. The rest of the label setup and the layout sizing that follows should be left unchanged.